The adapter names ("THEMES_ADAPTER", "IMAGES_ADAPTER", "LESSONS_ADAPTER"), the "GETTING_COINS" analytics event name and the crosspromo view type 20 are typed as raw literals in several classes. A typo in any copy fails silently: a back-press case never matches, a layout branch is skipped, or an event goes out under the wrong name. Each name or value should be defined once and used by reference everywhere. App behaviour must stay exactly the same.

Right now MainActivity starts lastAdapter as the string "THEMES_ADAPTER". Its onBackPressed switches on getCurrentAdapter() against string literals. On "IMAGES_ADAPTER" it calls themesFragment.setAdapter("THEMES_ADAPTER", 0), and on "LESSONS_ADAPTER" it calls getHelper().fragmentOnBackPressed(). onInstallOffer sends "GETTING_COINS". ThemesFragment, ThemesAdapter, OurAppsFragment, LessonsFragment and HelperMainActivity each repeat the same strings. The names only line up because every copy is typed the same way, and the compiler can't check that. The same goes for the magic 20 that ThemesAdapter returns from getItemViewType and checks in onCreateViewHolder.

MainActivity and HelperMainActivity already implement Constants, so I'll define THEMES_ADAPTER, IMAGES_ADAPTER, LESSONS_ADAPTER, GETTING_COINS and ITEM_CROSSPROMO there. The bare names then resolve in those classes. For the fragments and ThemesAdapter I still need to check whether BaseFragment and ThemesAdapter implement Constants or need an import. An enum would be stricter, but it would change setAdapter, setCurrentAdapter and setLastAdapter and every caller. Plain String constants keep those signatures as they are. The switch statements need compile-time constants, so the fields must be static final String initialised with literals, which interface fields are. The values have to equal the old literals exactly: "GETTING_COINS" is an analytics event name, and ITEM_CROSSPROMO must stay 20. A test should assert those values and that back navigation from the images grid still returns to the themes list at position 0.